The room selection screen's code carries several opaque names that make it hard to follow. The pending reprice request field is called `rro`. The list click callback has generic `arg1`/`arg3` parameters. The footer toggle keeps its state in a local named `FOOTER_ADDED`, written like a constant but really holding whether the full room list is showing. We want these renamed so each name says what it holds, with no change in behaviour. The handler that reads the request field from the activity must keep working.

RoomSelectActivity keeps the pending reprice call in a protected field named `rro`. `createExecuteRequest` builds a fresh HotelRepriceRequest into it. When the selected room has rate plans, it copies the first plan's itinerary key into that request; either way it then passes the request to `roomSelectHandler.executeRequest`. The field is read again later when tracking a sold-out error. RoomSelectHandler also reads it through `activity.rro.getItineraryKey()` in two places: when it builds the TrackRoomNoLongerAvailable event, and when it stamps the itinerary key onto the reprice response it forwards. Nothing in the name `rro` tells a reader that this is the reprice request. That is the whole motivation.

I'll rename the field to `repriceRequest`. The field is protected and accessed directly across classes, so renaming it here alone would break RoomSelectHandler. Both of its reads have to change to `activity.repriceRequest` at the same time. A getter would also work, but the handler already reaches directly into `activity.hotelId` the same way. Keeping direct access matches the surrounding style and keeps this a pure rename. Other references to `rro` in the project still need a search before I'm done, because a missed one fails the build.

Two smaller names get the same treatment. In `onItemClick`, the parameters `arg1` and `arg3` become `view` and `id`, the conventional names for an AdapterView.OnItemClickListener. Neither is used in the body, so this is readability only. In the footer's click listener, the local `FOOTER_ADDED` is unboxed from `footer.getTag()`, and the existing comment says the tag records whether the full room list is shown. The uppercase name suggests a constant and describes the wrong thing, so `showingFullList` fits better. The branch logic stays identical. When true, it resets the text to "see more" and shows `uniqueRoomDetailList`. Otherwise it takes the other path.

Edge cases are limited because nothing semantic moves. `repriceRequest` is still assigned in `createExecuteRequest`, in the same place `rro` was, and the sold-out tracking still calls `getItineraryKey()` on it inside the try/catch that swallows exceptions. If a room had no rate plans, the itinerary key simply stays unset, as before. The rename doesn't touch that.

For verification, compiling the project is the main guard, since any leftover `rro` reference fails the build. Beyond that, I'd confirm a few things by hand. Selecting a room still triggers the recheck request. A sold-out response still tracks and shows the "no longer available" error with the itinerary key. A successful reprice forwards a response carrying the request's itinerary key. The footer still toggles between the split rows and the full list.